The series year filter dialog does not come together: its year list observer and item click handler cannot be resolved or cannot reach the fragment's year adapter and shared series view model, and the click listener is attached to a view the binding does not expose. The dialog should build, show the year list, and let a year be picked so the series list reloads.

Today SeriesYearFragment keeps its SeriesVM in a private navGraphViewModels delegate imported from androidx.navigation.fragment. It keeps the year adapter in a private nullable field oddly named filterParams. It wires SeriesYearObserver and SeriesYearItemClickListener, but neither is imported. Those listeners live in app.ui.series.year.listeners. The Java click listener reads fragment.seriesYearAdapter directly as a field and calls fragment.getViewModel().getRefreshLiveData().setValue(TRUE). So the fragment has to expose the adapter as a real public field, which means @JvmField and renaming it to seriesYearAdapter, and expose viewModel as a public property so Kotlin generates getViewModel(). I could instead keep the fields private and pass callbacks into the listeners. But the language and search fragments follow this same shape, with public fields read by listeners, so matching them keeps the three dialogs consistent. I'll also switch the delegate import to androidx.navigation.navGraphViewModels like the siblings, and attach the click listener to binding.gridView instead of binding.list. The gridView name probably matches the layout id; that still needs a look.

The adapter is nullable, and the listener dereferences it without checking. The observer has to assign seriesYearAdapter before any click can arrive, and I should confirm it does. A test should pin down two cases. Picking a year different from the stored lastSeriesYearPosition updates the adapter position, persists both the position and the year JSON, and posts TRUE to refreshLiveData. Picking the same year changes nothing.